Several activities issue their form POST requests through a throwaway local builder variable, and sometimes a separate URL variable as well, before chaining the call. This adds noise and an extra import of the form-builder type in every such file. The requests should read as one fluent chain from OkHttpUtils.post() to execute, with unchanged URLs, params and callbacks, so the networking code is consistent and easier to scan.

Right now, in MachineBaseInfoActivity, both the machine-info fetch and the machine-edit call assign OkHttpUtils.post() to a local PostFormBuilder named post. They then put the endpoint in a local String url and chain url(url).params(params).build().execute with a StringCallback. The other activities follow the same idea with different variable names: some keep a postFormBuilder and a url string, others store a builder that already has url() applied and then call params() on it. No local is used after the chain, so each one only serves to split a single fluent expression. I'll fold every site into one chain, OkHttpUtils.post().url("...").params(params).build().execute(...). The URL literal stays inline and the same, and the callback body stays as it is.

When every use in a file is gone, the PostFormBuilder import has no purpose and has to come out, or it is left as an unused import. Some classes have several call sites, and each one needs the same rewrite so no stray reference is left. There should be no change in behaviour: the request URL, the form params and the callback handling stay the same. A check should confirm that the project still compiles and that each endpoint still gets the same URL and parameters.